After the activity holding the two-tab circle pager is recreated, for example after a configuration change or after the process is restored, the second tab's "send me back to the first page" action stops working. It should keep working after a recreate, just as it does on first launch.

Right now initViewPager always builds a fresh CircleRecommendFragment2 and a fresh HotCircleFragment3. It hands the switch-to-page-0 lambda to the fragment through its constructor. After a recreate, the pager probably shows the fragments the system rebuilt, which it finds by tag, not the new ones. The rebuilt HotCircleFragment3 comes from the no-arg path, so its noneCallback is null. The lambda only lives on an instance nobody displays, so tapping the action does nothing.

A lambda can't go into arguments, so I'll reuse whatever fragments supportFragmentManager already holds and create new ones only when none exist. I'll also make noneCallback a public var and assign it after lookup, so the rebuilt instance gets it too. A test should rotate the screen, trigger the empty-state action in frg2, and check that vp_pager ends up at currentItem 0. It should also check that mFragments holds the same instances the pager displays.